The view models import the same classes under different local aliases. The repository appears as AppDataSource or ChatDao, and CompositeDisposable appears as DisposableBag. The same type ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In DashboardViewModel, app.data.Repository is imported as AppDataSource and CompositeDisposable as DisposableBag. The appDataSource and disposables fields are built through those aliases. HomeViewModel uses DisposableBag for its store field and for the declared type of disposables. EditMessageViewModel calls the repository ChatDao. A reader who searches for Repository or CompositeDisposable misses these uses, and an alias like ChatDao suggests a DAO type that does not exist.

I'll drop the "as" aliases and use the real class names at each construction site and type annotation. The property names stay as they are, including appDataSource, store and the disposables getter, so callers of those view models need no change. Because an alias is purely a compile-time rename, behaviour stays the same. Other files probably still carry aliases, so I'll search for imports with "as" and fix them too. The build compiling is the main check, and the existing view model tests should pass unchanged.